The used-goods keyword alert screen does not talk to the server. Its view model can hold a list of keywords and compute the "selected of total" summary, but nothing loads the saved keywords, registers a newly typed one, deletes one, or turns on the push setting the server asks for when a keyword is added. The view model also cannot be obtained through dependency injection. Users should see their saved keywords, add and remove keywords, and have alerts switched on when required, so the screen actually does its job.

Today the view model only holds state. It has `keywordItems`, `canAddMore`, `listLoaded`, and a summary string, which it updates with `postValue` from the counts. `listStatus` is typed `MutableLiveData<Any>`, which says nothing about what it holds. The activity already expects to trigger loading, registering and deleting, for example calling `requestDeleteKeyword(itemId)` from the adapter's delete callback. Nothing in the view model makes a request, so the screen has no data source.

I'll add four request entry points: list, register, delete, and push agreement. Each builds its Retrofit interface from `ApiService.getRetrofit()`. Keyword calls go through `PreownedApi`, and the push toggle goes through `SettingApi.changePushSettings`. Each subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. That means the observers must publish results with `postValue`, as the existing summary code already does, and never with `setValue`. Each observer is registered with `addDisposable` under its own key ("list", "register", "delete", "push"). Whether a second request under the same key replaces or cancels the first depends on how the base class handles that key, so I still need to check it. I'll keep a small private helper for creating `PreownedApi` so the three keyword calls don't repeat the Retrofit lookup.

For registration, `listStatus` becomes the typed search text. I'll narrow it to `MutableLiveData<String>` and document that. The register body takes `listStatus.value?.trim()`, so surrounding whitespace never reaches the server. A null value still produces a body with a null keyword, though. Whether that gets rejected before the call or left to the server's error code is something to confirm in the activity's click handler. I could read the text straight from the view instead, but that would put input state back in the activity when the view model already owns it.

The push case is subtle. When the register response names a push setting key, the view model sends a `PushChangeSettingBody` with that key set to 1. The observer carries the `PreownedKeywordItem`, so the item can be added to the list whether the setting change succeeds or fails. A failed push toggle should not hide a keyword that was already registered. Deletion passes the id into its observer so the matching row can be removed locally without reloading.

Other changes go with this. The view model has to be registered in the Koin module with `viewModelOf(::PreownedKeywordRegisterViewModel)`. The activity moves to the `onCreated`/`onDataReady` hooks with `needSignIn = true`, and the adapter's holders drop their `binding` overrides and take a non-null `bind` parameter. Tests should cover these points:
- A padded keyword is sent trimmed.
- A push agreement sends exactly one item with value 1 for the given key.
- The item is still added when the push call errors.
- Deleting removes only the matching id.
- `canAddMore` and the summary update after each change.